The account-opening and ID-scanning screens find their views through a separate `ViewIds` holder instead of the resource ids Android generates for the layouts. That means two names for every view and a second place to keep in step whenever a layout changes. I'd like these screens to refer to their views by the standard generated resource ids, so the layouts are the single source of view identity. No screen should change its behaviour: the same buttons, image views, containers and status labels must be wired up exactly as before.

Today each of these activities imports `com.bradavio.konapay.ViewIds` and passes its members to `findViewById`. In the ID-card scan screen those members are `next_button`, `back_button`, `account_open_cards_type_view`, the three `select_*_photo_view` images, the `scan_*_image` views, `ll_national_id_card`, `ll_other_id_card`, `tv_cards_type` and `upload_status_tv`. Those calls drive everything visible on the screen: Next starts disabled, the type dialog swaps the two card layouts, captures load into the matching image views, and upload events show or hide the status text.

The same files already use unqualified `R.string`, `R.array` and `R.drawable`, so the generated `R` class is reachable here without a new import. Its `id` members are the real identifiers the layouts declare. Any value `ViewIds` holds can only repeat or alias those ids. Keeping that extra layer adds nothing, and it probably drifts whenever someone renames or adds a view in XML without updating it.

The code suggests another route: the screens already inflate binding classes such as `AccountOpeningScrollBinding`, so I could read views from the binding fields and drop `findViewById` entirely. That is a bigger change. It touches how views are typed and nullable, and how the activity reaches the binding inside callbacks like `canMoveNextUi`, `onCaptureSuccess` and the event handler. It also becomes easy to change behaviour by accident. I want this to be a mechanical swap. Each lookup keeps its generic type (`ClickControlButton`, `TextInputEditText`, `AppCompatImageView`, `ImageView`, `LinearLayout`, `TextView`) and only the id expression changes. Moving to binding fields can come later as its own piece of work.

The main risk is a name mismatch. Every member name I move over has to exist as an id in the layout each activity actually inflates. For this screen that covers spellings like `ll_national_id_card` and `select_other_photo_view`, and elsewhere ids such as `imageView` and `id_card_processing_view`. If `ViewIds` ever mapped a name to a different id, which is unclear, the swap would silently point at another view, so I need to check that each one resolves to the same resource. Lookups that pass an id without a type argument, like the calls feeding `setIdCardPlaceholders` and `loadProfileImage`, still infer their type from the parameter, so they need no extra care.

This is not limited to one file. The nominee photo upload screen, the account-open preview and the back-ID scan screen use `ViewIds` the same way and need the same treatment, along with any other remaining users. I'll search the project for `ViewIds` so no import is left dangling. Once nothing references it, the holder itself probably can go, but I'll confirm it has no other callers first.

For testing, a successful compile is the first real check, since a wrong id name fails there. Beyond that, an instrumented test of the ID-card screen should confirm three things: Next starts disabled; choosing index 0 shows `ll_national_id_card` and hides `ll_other_id_card`, while another type does the reverse and updates `tv_cards_type`; a FILE_UPLOADING event shows `upload_status_tv`, and success or failure hides it. Similar checks on the nominee photo screen's Next enablement after an upload tagged "03", and on the preview screen's signature block visibility, would show the other screens are still wired to the right views.